The shared player state names the sleep timer's start timestamp `sleepTimerMs`. That sits next to `sleepTimerLengthMs`, so it reads like a duration rather than a start time, and readers can mix up the two in the countdown arithmetic. The field should get a name that says plainly it holds the timer's start time.

In this activity, the countdown runnable computes remaining seconds as `sleepTimerLengthMs` minus the time elapsed since `appState.sleepTimerMs`, divided by 1000. The restore path copies the saved alarm length and start time from preferences back into `appState` when time is still left. The logic is correct. The problem is only the name: `sleepTimerMs` sounds like the timer's length. One of the now-playing screens already needs a comment explaining that the field is the start time. I am renaming the field on `Player` to `sleepTimerStartMs` rather than adding such comments everywhere, because the name itself then carries the meaning.

Because this is a public field rename, every reader and writer has to move with it. That means the countdown runnables in the other activities, the restore code in `MainActivity`, `MusicService.setSleepTimer`, and the test assertion. Comments that mention the old name need updating too. Nothing else should change. The existing test, which checks that `setSleepTimer` stores the start time in the state and in the preferences, should keep passing under the new name.